When more videos load into the home page list, the list does not update correctly. Only one slot, in the wrong place, is reported as new, so the freshly loaded rows may not appear or may show up glitched. Appended pages should show up fully and in the right place.

In the load-more branch of onSuccess, once the new page has been appended to mVideoListEntityList, the code reads mVideoListEntityList.size() and passes it to notifyItemInserted. That size is already the post-append count, so it points just past the last row. It also ignores the adapter's header. On top of that it reports a single insertion, however many rows the page brought. The RecyclerView's idea of its item count then falls out of step with the data.

My fix is to capture oldSize at the very start of onSuccess, before anything is appended. Then I call notifyItemRangeInserted, starting at adapter.getStart() + oldSize, with a count of mVideoListEntityList.size() - oldSize. I assume getStart() returns the number of leading header items; that still needs a look. Calling notifyDataSetChanged here too would be simpler, but it loses the animation and rebinds everything. The first-load path keeps using notifyDataSetChanged, as it does now. An empty page gives a count of zero, which is harmless. A test should load several pages of different sizes and check that the adapter's item count matches the header count plus the list size after each one.